In the game board, the tutorial panel's key handling compares the key against bare numbers, so it is hard to tell which keys page, rewind or close the panel. The seed-slot cooldown shading also hardcodes the icon height as 30 instead of following the slot height. This should read clearly and stay correct if the slot size changes, with no change in behaviour today.

In the tutorial branch of the key handler, the switch matches 35, 42 and 48. These are the key codes for the pound, star and zero keys, which `Canvas` already defines as KEY_POUND, KEY_STAR and KEY_NUM0. Naming them makes it plain which key scrolls the panel forward, which scrolls back, and which acts at the end of the panel. The values are the same, so behaviour does not change. It only needs an import of javax.microedition.lcdui.Canvas.

The cooldown overlay works out the covered pixel rows as `30L * elapsed / cooldowns[i]`. The clip right after it already uses SLOT_W and SLOT_H, so the literal 30 duplicates the slot height. I will use SLOT_H instead. The comment describes a 30-pixel icon, so SLOT_H is probably 30 and the result is unchanged. The 30L literal made the multiply happen in long arithmetic. I need to check that `elapsed` is a long, or the product could overflow; if it isn't, I keep a cast. A test should pin that the covered height is half the icon at half the cooldown, and that the pound, star and zero keys still act on the tutorial panel as before.